The explore feed's match-ticker tab selection goes through an oddly named type that is also used as an unrelated store content type, and the preference storage is behind a vague `service` name. I want a clearly named team type for the four tabs and a clearly named preference store, with no change in behaviour.

Today `LoadFeedAction` calls `repo.selectTab(ProvinceApiModelCompanion.MEN)` before reading preferences. In `FeedLoader`, `selectTab` maps that value to a `LineupSide`. It then writes the side's index in `LineupSide.values()` under "explore_match_ticker_index" through `store.service.putInt2`. The action then builds a `PreferenceFlow` from `repo.store.service` with a default of 0. The same `ProvinceApiModelCompanion` name is also the type of `ContentHolder.content`, so one unclear name stands for two unrelated ideas.

I'll add a dedicated Java enum with MEN, WOMEN, U23 and YOUTH in tab order, and switch `selectTab` and this action to it. `ContentHolder` will take a `StoreRepository` instead. I'll rename the holder's `service` to `preferenceStore`, so every other `store.service` caller probably needs updating too. The write must still happen before the flow is read. A test should confirm that MEN stores LineupSide.Men's index and that the flow then emits that value.